The rating/feedback list does not refresh properly. When a user edits a rating or feedback on an existing product, the list treats it as a different item rather than an updated one. It also crashes when the old item has a null rating, product id or feedback. Items should be matched by product, and edited ratings or feedback should show up as content changes.

Right now the DIFF_CALLBACK in Datum has identity and contents reversed. areItemsTheSame compares rating, product id and feedback by calling equals on the old item's getters, so any of the three being null on the old item throws. Editing a rating makes the row look like a remove plus an insert. areContentsTheSame falls back to equals(), which compares product id alone, so it adds nothing once the items are matched. The fix is to swap the two roles. Identity becomes equals(), which is the product id. Contents compare rating and feedback through Objects.equals, so a null on either side is handled.

I could have kept the field comparisons and only added null checks, but that still uses mutable fields for identity, which is the real mistake. PojoCategoryProduct's callback already matches items by id, so it only gets its contents check extended to name, prices, stock and media, and its writeToParcel needs a fallback to mediaStr when media is null. Tests should cover an id match with a changed rating (same item, different contents) and null ratings or feedback without a crash.